When a reward video has already been shown, tapping the same feature again replays that same ad object instead of fetching a fresh one. Each loaded reward video should be shown at most once. After that, the next tap should request a new ad and open the feature right away.

Right now `rewardVideoAd` is static state that keeps the last loaded ad until a later load replaces it. The show path sets a `RewardAdInteractionListener` on it and calls `showRewardVideoAd`. The close handler calls `loadRewardVideo(activity)`, but the field still points at the ad that was just shown. If the next tap comes before that load delivers, or the load fails, the same ad is shown again. The fix is to treat the field as consumed on show. I copy it to a local, null the field, and then call `showRewardVideoAd` on the local. That way the existing null branch at the top, which calls `callback.onClose()` and returns, handles the second tap: the feature opens at once. Nulling inside the close listener would be too late, because the SDK might never call it. The class comment needs updating, and the stale comment about keeping the same object has to go.

Separately, in `onRenderFail` the native view should get tagged "csj_native" before `tryView`. A test should set a fake ad and tap the item twice. It should check that the ad is shown exactly once and that `Read_AV_Activity` starts both times.